The holder of the text library's annotation-range saver has meaningless names: a class called ml3 with a field a_4. Callers such as ResultPairMapper cannot tell what they are using. The class and field should have descriptive names so the code reads clearly.

This small final class uses reflection on SaversKt to read the private AnnotationRangeListSaver field. It stores the value in a static Saver during class initialisation. If the lookup fails, it throws IllegalStateException wrapping the ReflectiveOperationException. The behaviour is fine. The trouble is that ml3.a_4 says nothing at the call site: in ResultPairMapper the saver key is taken from ml3.a_4, and a reader has to open this file to learn it is the annotation range list saver. I'll rename the class to TextSavers and the field to ANNOTATION_RANGE_LIST_SAVER, in constant style, since it is static final.

The reflection logic stays exactly as it is. Making the library field accessible some other way would be a separate change. Every reference must move to the new names. ResultPairMapper is one, and a project-wide search should catch any others, since the class is package-private. A test could check that TextSavers.ANNOTATION_RANGE_LIST_SAVER is non-null after class load.